The check that treats small finger wobble as jitter, not a drag or step, is written out separately in several touch handlers: MoverFichas6, MoverFichas2 (twice) and Puzzle3. I want one shared definition, so all puzzles judge jitter the same way and a tweak only needs making once.

Right now MoverFichas6's ACTION_MOVE handling computes the larger of the absolute x and y offsets from the press point (x1, y1). It breaks out if that is under ViewConfiguration's scaled touch slop, before setting movido to 1. The same expression, with a comment that says step instead of drag, sits in MoverFichas2's two move handlers and in Puzzle3. Each copy pulls in ViewConfiguration on its own, so the copies could drift apart. Acciones already holds shared static helpers, so I'll put a static es_temblor(Context, dx, dy) there with the same strict less-than against the slop. Each call site then passes its own offsets.

The behaviour has to stay identical. The comparison stays strict, so a move exactly at the slop still counts as a drag. It must still use max, not a Euclidean distance, and the break must still come before movido is set. Once each caller stops using ViewConfiguration, its import goes away. A test should check values just under, at and over the slop on each axis.